Every TickColumn adds a listener to the curve controller's visible-expirations property and never removes it. Because the controller outlives the columns, columns that are thrown away stay reachable and keep refilling their strike prices. Discarded columns should become collectable while live ones still refresh.

Right now the TickColumn constructor adds a lambda to curveController.visibleExpirationsProperty(). The lambda captures the column so it can call updateStrikePrices(). The property holds that listener strongly, which means each column is kept alive for as long as the controller is. Columns are probably created and dropped as the table is rebuilt, so listeners pile up, and stale columns keep recomputing strike prices whenever the visible expirations change.

An explicit removeListener would need a teardown hook that I can't rely on being called. Instead I'll store the lambda in a final field, visibleExpirationsListener, and register a WeakChangeListener that wraps it. The column then owns the strong reference, and the property only holds the weak wrapper. That field is needed: if the lambda were passed directly into the weak wrapper, it could be collected at once and live columns would silently stop refreshing. A test should check that a column still refills when the visible expirations change. It should also check that a dereferenced column can be garbage-collected while the controller is still alive.